When the product-orders report category (type "9" from the report menu) is opened, the reports screen shows no tabs. Users need to see their store orders in it, with ordinary purchases and redeemed orders on separate tabs, as the other report categories already work.

ReportsActivity reads the "type" extra, which holds the ReportMenuActivity codes, and switches on it to add one fragment per tab. Right now the switch has cases "8" (Air Ticket) and "10" (Pan Card) but none for "9". So the product-orders entry probably falls through and leaves the pager empty. The order report fragments are probably meant to be OrdinaryOrders and RedeemOrders in the ReportFragments.productreport package. I should check that both offer the usual newInstance(position, title) factory. If they do, the fix follows the existing pattern: add a case "9" that registers "Ordinary Orders" at position 0 and "Redeem Orders" at position 1, then break. A separate activity is not needed, since the tab setup already handles categories with several tabs.

I also need the two imports. Case "8" needs its own break, otherwise it runs into the new case. A test should start ReportsActivity with type "9" and assert that it shows exactly two tabs with those titles, in that order.